Callers still read market codes through QuoteFormatter's getMarketCodes() getter call, although QuoteFormatter now exposes them as a Kotlin property. The quote tracker view model and the other screens should read the property directly, so the code stays idiomatic Kotlin, matches the formatter's current API and keeps building.

In QuoteTrackerViewModel, the stock and ETF pre/post branches each build a GmsPrePostQuoteRepository with QuoteFormatter.getMarketCodes(). The comment there says market codes are read each time the list changes, not once, so a repository made later sees the current codes. QuoteFormatter now offers marketCodes as a property. I switch both call sites to QuoteFormatter.marketCodes rather than keeping a Java-style getter. The reads stay inside the switchMap lambdas, so each repository still gets the codes current when it is built. I should not pull the value out into a field captured once.

The same edit is needed wherever the getter is called: RelateCryptoLiteViewModel, RelateEtfsViewModel, and MultistrandFragment, which appends its two fixed codes to the list. This changes no behaviour. A test should check that a repository built after the codes change receives the new codes, not the ones captured at startup.